The AppPreferences2 class no longer builds. Its event imports point at the old `app.util.event` package, but the events now live elsewhere. The rate-banner tracking still uses `AnalyticsTracker.Action2`. A few helpers are missing: a way to reach the default shared preferences that `getMode()` relies on, and a setter for the "VersionUpgraded" flag. Bring the class back in line with the rest of the codebase so the app compiles again.

The class imports `CourseAddedEvent` and `CoursesCountEvent` from `app.util.event`. Other updated callers, such as the courses list fragment, now import these from `app.util.events`, so I point the imports there too. The learning-days rate banner calls `AnalyticsTracker.trackEvent` with `Action2.SHOW`. The other call sites use `Action.SHOW`, so I match them and keep the screen, label and event name as they are. `getMode()` calls `SettingsHelper.getMode(getSharedPrefs())`, but nothing in this class provides `getSharedPrefs()`. I add a small private helper that returns `AppPreferences.getDefaultPreferences(getContext())`. I assume `PreferencesStore` exposes `getContext()`, and I still need to check that. I keep the helper private rather than widening the base class, because only this call needs it.

Some other code probably writes the upgrade flag. I add `setVersionUpgraded(boolean)`, which stores it under the key "VersionUpgraded" through `putBoolean`, next to `setFlagTrue`. I still need to confirm that whoever reads this flag uses the same key string. For tests, I would check that `getMode()` reads from the default preferences, and that `setVersionUpgraded(true)` and then `setVersionUpgraded(false)` round-trip through the "VersionUpgraded" key.